In ResourceDetailViewController, the public accessor that returns the bound view typed as a CourseViewApi is called takeDelayMillis(). The name suggests it returns a delay in milliseconds, which has nothing to do with its real job of handing back the web view used to set content, inject video and audio players, jump to anchors and update resource status. Anyone reading or calling it is misled. The accessor should carry a name that says it returns the web view, with every call site in the class updated and behaviour unchanged.

Today the controller has a public method, takeDelayMillis(), that simply returns this.view as a CourseViewApi. Its Javadoc says it gives typed access to the view and assumes the bound view is a CourseViewApi. Nothing about it has to do with delays or milliseconds. Yet every place that drives the rendered page goes through it. That includes setContent for the settings filter, the single cover and the asynchronously built body. It also covers injectVideo and injectAudio for asset resources, jumpToAnchor when positioning at a topic's or exercise's first resource, and setResourceStatus and removeResourceCheckbox in the status-update path. The overridden getView() also just returns takeDelayMillis().

The problem is purely one of naming. A reader sees takeDelayMillis().setContent(html, null) and has to stop and check what the method returns before the line makes sense. Any new caller has the same trouble. The fix is to rename the accessor to something that says what it returns, getWebView(), and update every use inside the class.

I considered dropping the accessor and using getView() everywhere, since the override already returns the same CourseViewApi. I'm keeping a separately named accessor for two reasons. The method is public, so outside code may call it. And getView() is an override whose contract comes from PortalPageController, so I'd rather leave it as a thin delegate than have internal code depend on it. So getView() now delegates to getWebView(), and the body of the accessor stays return this.view.

On edge cases, the null check inside the Runnable has to keep its meaning. It guards against the view being gone by the time the UI-thread task runs. After the rename it tests getWebView() != null before calling setContent(body, null), exactly as before. The two jumpToAnchor calls stay inside their existing try/catch blocks with the list.size() > 0 guard. The status-update calls keep their try block and the isAssetDownloaded() condition. None of the argument lists change, including resourcePk, AppDirectories.getServerBaseUrl() and the localized status text.

Because the method is public, other classes may call takeDelayMillis(). Subclasses, tests or other controllers that copied the pattern would then fail to compile until they are updated. Before finishing I need to search the project for any remaining reference to takeDelayMillis and rename those too. I should also check whether a similarly named method exists on the parent class or an interface, so I don't accidentally leave an override behind or collide with an inherited getWebView.

Since behaviour is meant to be identical, compiling the project is the main check. A useful test would pin down that getView() and getWebView() return the same instance as the bound view. A second test could bind a mock CourseViewApi, trigger the asset-resource path and the cover rendering, and verify that injectVideo, injectAudio and setContent are called on that mock with the same arguments as before. A third could confirm that the UI-thread Runnable does nothing and does not throw when the view has become null.